Focus on the D-pad screens does not go where users expect. When the main screen opens, nothing takes the focus. Switching sections neither scrolls to the new section nor moves the focus into it. The PIN entry and PIN setup dialogs open without the focus on their input. A remote user then has to hunt for the focus before doing anything. The server card should hold the focus on entry, each section change should scroll and focus the right place, and each PIN dialog should focus its field whenever it shows a new prompt or action.

Today the main screen composable registers only one effect, CatchupRefreshRequest, keyed on viewModel, and nothing there requests focus. I plan two more effects. The first is keyed on the unit value G2.q_2.a, so it runs once on entry and gives the server card's requester (states[4]) the focus. The second is keyed on section.getValue(), so it restarts on every section change and hands the scope to localeSync. localeSync gets context, listState, section, states[3], states[8] and states[4], so scrolling and focusing stay in one coroutine instead of being split across several effects. Keying the second effect on the section value, not on unit, matters: a unit key would act only once and ignore later switches.

The two PIN composables each build a states array. I add an effect on the requester in it, states[2] in the prompt dialog and states[4] in the setup dialog. I key it on prompt and on action respectively, so a new prompt (after a wrong PIN, or for a different locked item) takes the focus again rather than only the first one. A focus request may arrive before the node is attached; I should check that the suspend helpers wait for layout instead of failing. Related work elsewhere goes with this: the search dialog focuses its query field, the reorder list focuses its first row, and locked category rows go through an action handler that asks for the PIN, replacing CategoryEffect. Tests should cover these cases:
- the server card is focused on entry;
- a section change scrolls and moves the focus;
- each PIN dialog focuses its field on open;
- a changed prompt or action focuses the field again.